The internal access bridge in net.solravia is still declared against the old net.http and net.connection types, such as SocketSpec, CacheHandle and Allocation. The rest of the code now uses the okhttp3 classes, so the bridge no longer matches what callers pass in or expect back. Its abstract operations should be expressed in the okhttp3 types, so that implementations and callers compile against one consistent API.

InternalAccess is an abstract entry point whose implementation sits in a static instance. Today it imports Address, Call, Headers, Response and SocketSpec from net.http, and Allocation and CacheHandle from net.connection. Its signatures take those types: applySpec takes a SocketSpec, internalCache returns a CacheHandle, setInternalCache accepts one, and getStreamAllocation returns an Allocation. Callers that work with okhttp3's Call, Response and ConnectionSpec can't use this bridge without converting. So I am retyping the bridge in place. Address, Call, Headers and Response come from okhttp3. SocketSpec becomes ConnectionSpec, CacheHandle becomes InternalCache from okhttp3.internal.cache, and Allocation becomes StreamAllocation from okhttp3.internal.connection. I keep the method names, parameter order and the @Nullable contract on internalCache as they are. Adding adapters between the two type families would only keep the split alive.

Changing the abstract signatures breaks whatever concrete subclass assigns instance. That subclass needs its overrides updated, and probably so does every call site of applySpec, internalCache, setInternalCache and getStreamAllocation. I still need to check whether anything else imports the net.http or net.connection types. A compile of the module is the main check. A small test should show that a Response built with setInternalCache hands back the same InternalCache from internalCache. It should also confirm that internalCache can still return null when no cache was set.